The touch-type checks in ABCVelsarexSketch compare against bare numbers 1 and 0 to decide whether pen or finger input is accepted. That meaning is unclear to readers. The checks should state pen versus finger by name, and behaviour should stay exactly the same.

In two handlers of ABCVelsarexSketch, the code first returns early when touchType is negative. It then accepts only touchType 1 when isDot is set, and only touchType 0 when it is not. The values 1 and 0 appear to mean pen and finger, but nothing in these lines says so, and the same pair is repeated in both places. That makes it easy to swap them or get them wrong later. I'll replace them with the named constants TOUCH_TYPE_PEN and TOUCH_TYPE_FINGER. Since only this file changes, they probably already exist on ABCBaseSketch or somewhere else in scope. I still need to confirm that they are reachable here and that their values are 1 and 0.

I'm leaving the negative-value guard as it is, because "less than zero" is a range check and not one specific type. The control flow stays identical. A test should confirm that dot mode still rejects finger input and non-dot mode still rejects pen input in both handlers.